The instrumented tests open raw connections to the tun2socks SOCKS5 and DNS addresses by hand in several places, each re-parsing the host:port string and repeating the same socket boilerplate. Upcoming local DNS tests need to send A and AAAA queries the way tun2socks does and inspect the replies. Every test should reach these two servers the same way, with timeouts, so the tests stay short and consistent.

In XNetServiceTest, the check that tun2socks got the right ports splits Tun2Socks.socksAddress and opens a Socket with no read timeout. It then splits Tun2Socks.dnsAddress, builds a DatagramSocket with a 5000 ms timeout, sends a dnsQuery and compares only the first byte of the reply's id. ProxyPathTest repeats the SOCKS part, and socksConnect in the shared helpers does the same split. New DNS tests will need to query the DNS port many times, including AAAA queries. I'm moving both connections into the shared test helpers instead. One helper returns a SOCKS Socket that already has a 5-second soTimeout, and socksConnect will build on it. The other sends a query to the DNS address and returns the reply trimmed to its actual length, so callers can index or take the last bytes safely. dnsQuery gets a record-type parameter that defaults to A, so existing callers stay as they are.

The test then asserts the first byte of the reply equals 0x12. That is the first half of the fixed query id 0x1234, so the test still shows that the DNS server answered our query. With these helpers this file no longer needs the java.net imports. ProxyPathTest drops its Socket and Tun2Socks imports too.